The consumption-record screen misbehaves on refresh and paging. A failed "load more" skips a page on the next attempt. The empty-state image stays up after data later loads. Every successful load rebuilds the list, which resets scrolling. On pull-to-refresh, the old rows stay visible while the list is being reloaded. Paging and refresh should stay consistent, and the list should behave smoothly.

Today the failure path either shows the empty image and hides the RecyclerView, or, in its other branch, only toasts the error. In the toast branch, `page` has already been advanced for the request, so the next load-more asks for the page after the one that failed. I'll decrement `page` in that branch so a retry asks for the same page again. On a "GetXiaoFei" success the RecyclerView is made visible, but `imgEmpty` is never hidden. So once the empty state has appeared, it lingers over real data. I'll hide it there too. The success path also creates a new `ConsumeAdapter` over the same `listEntities` each time and calls `setAdapter`, which throws away scroll position during load-more. Since the adapter already wraps the shared list, I'll create it only when it is null and otherwise just call `notifyDataSetChanged`.

The refresh handler resets `page` to 1 and clears `listEntities`, but never tells the adapter. The RecyclerView keeps showing stale rows backed by an empty list until the response arrives, which can also cause inconsistency errors if the user scrolls. I'll notify right after clearing. One thing I still have to check: if refresh can fire before any successful load, `adapter` may still be null there, so that call needs a null check. Tests should pin down three things: after a failed load-more, the retry asks for the same page; the empty image hides once data arrives; and load-more keeps the same adapter instance.